Opening a concept from the concepts list shows its detail, but Back from there does not reliably return to the categories screen, and leftover fragments or the share menu item can linger. Back from a concept's detail should land cleanly on the categories, with nothing else left over.

Today, when ConceptsFragment hands off to the detail, it sets the arguments and calls replace on MainActivity's fragment_container with a plain commit(). That transaction has no tag and never goes on the back stack. The list itself probably sits on the back stack from when the categories opened it. So Back pops the list's entry and does not step back from the detail, which leaves the screen and the fragment manager in an inconsistent state. Simply adding the detail to the back stack is not enough, because Back would then return to the list, which immediately hands off again. So I first call popBackStack() to drop the list's entry. Then I replace with the detail and addToBackStack(null), so the detail takes the list's place and Back returns to the categories. Arguments still have to be set before the manager saves state, and commit() still fails after onSaveInstanceState, as before.

A related fix belongs in ConceptsAdapter. Right now every row, the heading included, gets a ConceptOpenListener. Only concept rows should open anything. The test should tap the heading and check that the list stays shown. It should open "Memento Mori", press Back, and assert that CategoriesFragment is showing, that only one fragment remains, and that share_content is hidden in the options menu.